Date and alarm code in the helper class uses bare numbers where the platform already has named constants. Weekdays are matched as 1 through 7, and the daily repeating alarm interval is a hand-written millisecond product. Readers have to know Calendar numbering or do the arithmetic to check it. The code should say what it means, with behaviour kept exactly as it is.

Right now japaneseWeekdayName switches on the literals 1 to 7 and maps them to 日, 月, 火, 水, 木, 金, 土. That only works because java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7. The alarm code passes 1000 * 60 * 60 * 24 as the interval to both setRepeating (below API 23) and setInexactRepeating (API 23 and up). I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY and the interval to AlarmManager.INTERVAL_DAY. Both are fixed constants with the same values, so the mapping, the default branch and the API-level branch behave exactly as before. I'm not adding a lookup array or an enum, because the switch is already clear once its labels have names.

The same cleanup applies in the monthly report builder. There day.add(5, 1) and day.get(5) become Calendar.DATE, and weekCal.get(7) becomes Calendar.DAY_OF_WEEK, so the stale comment explaining those numbers can go. Other raw Calendar field numbers probably remain in the project and still need a look. A test should pin each Calendar weekday constant to its kanji, check that an out-of-range value falls to the default, and check that the alarm interval still equals one day in milliseconds.